The code that reads server responses and adapter rows is full of explicit casts such as `(Map<String, Object>)` and `(List<Map<String, Object>>)`. They wrap calls like `JsonUtil.jsonToMap`, `JsonUtil.jsonToList` and adapter `getItem` in the other-person profile screen and several other screens. These casts add noise and unchecked-cast warnings, and they hide what type each helper actually returns. I want these call sites to read as plain typed assignments, with no change in behaviour. The code should be easier to read, and the compiler should be the one checking the types.

In `OtherPersonActivity`, every response handler does the same thing. Inside `onSuccess`, it parses `responseInfo.result` with `JsonUtil.jsonToMap` and casts the result to `Map<String, Object>`. It checks it for null, reads `"M"` as the result code, and in some handlers reads `"J"`. In one handler, `J` is Base64-decoded and gunzipped through `MessageGZIP.uncompressToString`, then passed to `JsonUtil.jsonToList` and cast to `List<Map<String, Object>>`. The recent-books section parses `recentAttentionBookArrayJson` the same way. Its item click handler casts `adapter.getItem(position)` to a map before handing it to `BookUtils.getBookId`.

The casts are the problem. If the helpers already declare `Map<String, Object>` and `List<Map<String, Object>>` as their return types, the casts are redundant and only produce IDE noise. If they return something looser, the casts are unchecked conversions that the compiler cannot verify. Either way, the type information belongs in the helper signatures and not at every call site. For `getItem`, `BookStoreAdapter` extends `BaseListAdapter<Map<String, Object>>`, so a typed `getItem` there returns the element type directly. `DiscussTypeAdapter.HItemAdapter` probably follows the same pattern. I still need to confirm that its `getItem` returns `Map<String, Object>` and not `Object`; otherwise dropping the cast will not compile.

I would rather fix this by making the helpers return the right types and then deleting the casts, than by adding `@SuppressWarnings("unchecked")` at each site. Suppressions would leave the clutter in place and repeat the same promise dozens of times. A single typed signature states it once. The same edit has to be applied in the other screens and adapters that use these helpers. That includes `BookStoreAdapter`, `MyExchangeBookActivity` and `recBookReviewsActivity`, and probably more. I should sweep the whole project for the cast pattern so nothing is left inconsistent. I also need to look at `JsonUtil` itself to check what `jsonToMap` and `jsonToList` currently declare, and adjust them if they are not already generic.

Behaviour should stay the same. A null from `jsonToMap` or `jsonToList` passes through a cast unchanged, so the existing `resultMap != null` and `datas != null && datas.size() > 0` guards keep working exactly as before. With generics erased, a cast to a parameterised `Map` or `List` only ever checked the raw type at runtime. That check is the same one the compiler inserts when a generic return is assigned. So malformed JSON that yields a non-map element fails in the same place, or rather later at element access. The `try` around the click handler stays as it is.

Everything else in these handlers is untouched. That covers the `"1001"` result-code comparisons, the `CustomToast.showWorningToast` on failure, `dialog.dismiss()`, the `activity != null` and `cxt != null` guards, and the call to `setUserInfo(datas.get(0))`. The multi-line `jsonToList(MessageGZIP...)` expressions keep their line breaks; only the cast prefix goes away.

There is no runtime logic to test here. What matters is that the project still compiles with the casts gone, and that the unchecked-cast warnings at these sites disappear. A useful regression check is a small unit test of `JsonUtil`. It should confirm that `jsonToMap` returns a map whose values are read back correctly, that `jsonToList` returns a list of maps for an array of objects, and that both return null on invalid input, since every caller depends on that null contract.